RequestInvoker and the Dispatcher code it restarts still use unclear type names such as Context2 and w51 for the modifier and the composer. Readers cannot tell what each argument is. These should become descriptive names that say what the types are, with no change in behaviour.

RequestInvoker is the restart lambda for Dispatcher.dispatch. It holds a context, a cacheStore, a listener and a mode byte. Its invoke casts p0 to the composer type and unboxes p1 as an Integer. It ignores that flag value and passes ChangedFlags.update(1) instead. The context field is typed Context2, which is really the chainable modifier type that StateFlowImpl, ClickableElement, CombinedModifier and the other elements implement. The composer cast targets w51, the composer implementation. I am renaming these to ChainableModifier and ComposerImpl across the project, so this class has to follow.

The field type, the local variable, the cast and the class comment about what callers must pass all need updating. Dispatcher.dispatch's signature must take the same types, or the call stops compiling. Behaviour stays the same. A test should check that invoke still forwards the stored fields with the fixed flags and returns im3.a.